Response result codes are written as bare numbers, 1 for success and 0 for failure, in the base request, the base response and many presenters. That makes the checks hard to read and easy to get wrong. The success and failure meanings should be named once and used everywhere.

In BaseRequest's onError, a token-unusable HttpException is turned into a synthetic BaseResponse, which is then passed to onNext. That response carries a literal 0 for the result and an ErrorBean with code "0004". The presenters compare getResult() against 1 and 0 directly. BaseResponse's data-only constructor hard-codes 1 as well. The meaning lives only in each reader's head. If one site drifts, a token failure could get a different code from the one the presenters test for as failure. I plan to add CODE_RESULT_SUCCESS and CODE_RESULT_FAIL to the shared Constant class and import it wherever a literal appears. I'm not using an enum because result stays a plain int from the server.

Behaviour must not change, so CODE_RESULT_FAIL has to be 0 and CODE_RESULT_SUCCESS has to be 1. Control flow stays as it is, including in presenters such as RegisterPresenter that give no callback for other codes. I still need to search the presenters not touched yet for leftover literals. A test should pin that the token-error path yields a response whose result equals CODE_RESULT_FAIL, with error code "0004".